The test classes each carry their own copy of the same setup helpers, such as starting the app with a saved city. Those copies drift, and new tests have to pick one of several near-identical versions. The wanted outcome is one shared way to start Home in a given city, used by every test, so the setup stays consistent.

RestaurantListTest has its own public static home() method. It writes "Pune" into the "City" shared preferences with commit() and then calls startApp(). AccountTest has a package-private home() with the same body, and HomePanelsTest has a private startIn(city) that takes the city as a parameter. AccountTest and HomePanelsTest also keep their own copies of helpers like type, alert, press, returnResult and opened. I am moving these into the AppTest base class, with startIn(String city) as the single entry point. In this file, open(areaKey, cuisineName) will call startIn("Pune"), the local home() goes away, and so does the Context import it needed.

One risk is that home() was public static, so other tests may call RestaurantListTest.home() directly. I still need to search for those callers and switch them to startIn. Behaviour should stay the same: the preference is still committed before the app starts. The existing restaurant-list tests passing unchanged is the check I need.